TaskList2 no longer compiles against the current item and list base classes. Its comparators and sort hook still use accessor and method names that the base classes have renamed, and other lists such as PlanList, GoalList2 and TaskList3 are being brought in line at the same time. Update TaskList2 to the current names so the project builds, and keep its sort ordering unchanged.

TaskList2 extends ItemList<Category>. Its comparators read the creation time through getTimed().getTimeField() and the title through getContent().getTitleField(). setSortMode re-sorts by calling sortItems(), and the class overrides getFallbackComparator(), which returns null. The shared item and list classes now use other names: getCreated() on the timed part, getTitle() on the content part, sort() on the list, and defaultComparator() as the hook. So each reference here needs the new name. Sibling classes follow the same pattern: PlanList and GoalList2 switch to getTimed().getCreated(), and GoalList2 and TaskList3 re-sort with sort().

This is a straight rename, not a change in ordering. LongField.comparator and StringField.comparator stay as they are, and so do the comparison order and the early returns on a nonzero result. The override keeps @Override, so if I misspell defaultComparator the compiler catches it instead of silently making a new method. That is the main risk.

I still need to check three things. First, that getCreated() holds the same value getTimeField() did. Second, that sort() re-sorts the list at once, the way sortItems() did. Third, that a null defaultComparator is still accepted.

A test should build a few categories with different creation times and titles, switch sort modes, and confirm the resulting order matches the order before the rename.